The shared ResultHolder refers to several collaborator types whose names do not describe what they are. The type it implements for close/release behaviour, the builder its header-style constructor takes, the request type used by the memory-cache and success-result helpers, and the type returned by build() all carry names that mislead readers. Someone reading readMemoryCache or computeCacheKey cannot tell what kind of request is being passed. These types should be referred to by names that say what they are, so the class is easier to follow. Behaviour must stay exactly the same.

ResultHolder is an open class that switches behaviour on an integer kind. One constructor takes a builder, sets kind to 22 and copies its flat namesAndValues list, with names at even indexes and values at odd ones. That is a headers layout, yet the parameter type is PathBuilder. The request parameter of readMemoryCache, computeCacheKey and the static createSuccessResult is typed AppIcons, although those methods deal with image loading, cache keys and SuccessResult. build() wraps a ContentInfo.Builder result and returns a type called Remote. The class also implements Releasable, probably because of the close() override and the camera ImageProxy usage. The names are the whole problem; the logic is fine.

The collaborator types are being renamed in their own packages: camera.Releasable becomes camera.ImageReaderProxy, camera.PathBuilder becomes camera.HeadersBuilder, request.AppIcons becomes request.ImageRequest, and content.Remote becomes content.ContentInfoCompat. In this file I only update the imports, the supertype list, the constructor parameter, the three request parameters, and the return type and constructor call in build(). I could add typealiases under the old names to keep callers compiling. I won't, because leaving the misleading names reachable works against the point of the rename. Every use gets updated in the same change.

Other files need care. Every other reference to these four types has to move with them, including other implementers of the renamed interface, callers of the builder constructor, and anything that builds or consumes the request type. That still needs a project-wide look. I also need to check that no import in this file already brings in a different ImageRequest or ContentInfoCompat, since a clash would break compilation or silently bind to the wrong type. Member names must stay the same on the renamed types: namesAndValues on the builder, close() on the interface, and the ContentInfoCompat constructor that takes a ResultHolder. Otherwise the bodies here stop compiling.

Nothing at runtime should change, so there is little new to test. Existing tests should still pass after their references are updated. A test worth pinning down builds a ResultHolder from a headers builder and checks that kind is 22 and that names and values keep their even and odd positions. Another calls build() on a ContentInfo-backed holder and checks that it returns a ContentInfoCompat wrapping the built value. If createSuccessResult is covered, its assertions should stay unchanged apart from the request type.